The shared response wrapper BaseModel and the observer base DefaultObserverApp are becoming generic over the response type, so every subscriber has to name that type. The withdraw screen's view model still subscribes with the untyped observer and an untyped onSuccess(response: BaseModel), so it no longer fits the new declarations. Each of its requests should keep working exactly as now under the generic types: withdraw, the reminder, bank card and account lookups, cash info, deletion, and the WeChat and Alipay binding and auth calls.

Every request in this view model follows the same shape. It goes through the service, registers the disposable and usually shows loading in doOnSubscribe, and then subscribes with an anonymous DefaultObserverApp() whose onSuccess takes a plain BaseModel. Inside, the code checks response.success and reads response.data, usually with an unchecked cast such as response.data as CashRemindResponse? or response.data as BankCardResponse?. One subscriber also overrides onFinish to hide loading.

The need comes from the base types. DefaultObserverApp now takes a type argument, and BaseModel carries a type parameter for its payload. A bare DefaultObserverApp() with an onSuccess(BaseModel) override no longer matches the new declarations, so each of these anonymous observers has to state its type, and its onSuccess signature has to follow.

The obvious alternative is to give each call its real payload type, for example DefaultObserverApp<BaseModel<CashRemindResponse>>, and drop the casts. That would mean changing the return types of the service methods and probably what RetrofitUtils.handleResult() emits, which reaches well beyond this file and into the many other call sites. The other screens that are moving now, such as the avatar list, the course view models, the bank card view model and the code-check popup, all use the star projection, DefaultObserverApp<BaseModel<*>> with onSuccess(BaseModel<*>). I follow the same convention, so the migration stays a type-only update and no runtime behaviour moves. Tightening individual endpoints can come later, one at a time.

With BaseModel<*>, reading data gives a value of unknown type, which behaves like Any?. So the existing casts still compile and do the same thing at runtime. success, code and the message fields do not depend on the type parameter, so the success checks stay valid, and so does a check like the one elsewhere that also treats code 2006 as a success. The comment about a payload of the wrong type failing with a ClassCastException still describes the code accurately, because the cast itself is unchanged. Assigning into the model fields and posting to the LiveData values keep working, since they already receive cast values. The subscriber with the onFinish override keeps it as it is, and only its observer type and onSuccess signature change.

Beyond this file, every other anonymous DefaultObserverApp subscriber in the project needs the same update, including overrides of onException such as the one in the training question list. Any helper that builds or forwards a raw BaseModel probably needs a look too. The compiler is the main guide here: any subscriber left untyped will fail to build, so the build itself lists whatever remains.

Because the behaviour should not change, tests should pin down the existing outcomes of each request. On a successful withdraw, the success message shows and the view goes back. The reminder and bank card responses land in the model, and notifyDataSetChange fires. The cash result reaches both its LiveData and the model refresh. The deletion hint and the finishNetwork signal are published. The WeChat and Alipay bindings record types 2 and 3. A success response with a missing Alipay URL still passes an empty string. A response with success false should still leave the model untouched.